The override tweaks screen no longer builds against the rest of the app. Its action bar setup, its tab listener and its search filter all call members under names that are unclear or stale. It still refers to a `settings` object and passes `restartOnUpdate` to `TweakOverridesAdapter`. The screen should build again and behave as intended. The action bar should show a working up/home button. Switching tabs should swap between the built-in tweak list and the saved preference list. Typing in search should filter whichever list is showing.

Right now `onCreate` enables the action bar through two single-letter calls, `r(true)` and `z(true)`. What they do is unclear. I read them as the usual up-navigation pair, so I'll use `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, which say that plainly. The tab listener is attached with `binding.footerView.a(...)`, which is just as unclear. The listener passed in is a `TabLayout.OnTabSelectedListener`, so the right call is `addOnTabSelectedListener`. The binding probably types `footerView` more loosely than `TabLayout`, so I cast it. If the layout ever stops using a `TabLayout` there, that cast will fail at runtime, so the layout still needs a look.

The preferences holder this activity reads from is now `config`, not `settings`. That affects filling `prefsValues` via `getList()`, which stays null-guarded. It also affects all three adapter constructions. The adapter's flag parameter is now called `mLocalized`. I keep the same values as before: true for the first tab and the initial adapter, false for the saved-prefs tab.

The filter is probably an inner class of the adapter now, not a nested one that takes the adapter as an argument. So `applyFilter` has to create it from `overrideTweaksAdapter` itself. The empty-text guard stays as it is. This fits related callers elsewhere, which are being moved onto renamed or relocated APIs such as `SelectCountryViewModel.groupByInitial` and `ListItem`'s `code`.

A test should pin down four things:
- Selecting tab 0 sets an adapter built from `values` with the flag true.
- Selecting tab 1 uses `prefsValues` with the flag false.
- Non-empty search text narrows the current adapter's list.
- The up button is shown.